Active Directory synchronization fails for users who belong to no groups: their login or sync attempt errors out instead of going ahead as an ordinary, non-admin user. A successful run also does not seem to report success to the caller. The group synchronization leaves its LDAP connection open afterwards. Users without groups should be handled cleanly, success should be reported, and connections should always be released.

In the user check, I read the memberOf attribute into loMemberOfAtt and loop over loMemberOfAtt.getStringValues() to set lbIsAdmin and lbIsUser. For an account with no group memberships the attribute is probably absent and comes back null, so the loop throws a NullPointerException. The catch logs it and the call fails. I want a null attribute to mean "no groups", which leaves both flags false. I'll make the loop's enumeration null when the attribute is null and test for that in the loop condition, rather than adding a separate if-block. After the normal path calls loCon.disconnect(), nothing returns, so control probably falls through to the method's final return, which likely reports failure. I'll return true directly after the disconnect, inside the try.

The group synchronization method calls connect(loConf), binds, and saves groups through moUsermanager, but it never disconnects, even when an exception is thrown. I'll wrap everything after connect in try/finally and disconnect in the finally. Any LDAPException from disconnect is only logged, so it doesn't hide the original error. Tests should cover a user with no memberOf values being accepted as non-admin, a successful sync returning true, and the connection being closed after group sync whether it succeeds or throws.